Two problems on the order list screen. Pulling down to refresh does nothing even when pull-to-refresh is enabled. The empty-state message can also be wrong right after new orders arrive, either staying hidden over an empty list or showing over real rows. Pulling should reload the list, and the empty message should match the list just loaded.

In onCreateView, refreshLayout is looked up from R.id.srl_order, but no refresh listener is ever attached to it. The fragment probably already implements the refresh callback, since it lists several interfaces. So the gesture animates but never triggers a reload. I'll register the fragment as the listener right after the lookup. I'll do it before the try block that may disable pulling for "N", so that block keeps deciding whether the gesture is allowed.

The empty view is decided by orderAdapter.getItemCount() right after submitList(newOrders). If submitList hands off to an asynchronous diff, the count still reflects the old list at that moment. I'll base the check on newOrders directly and treat null as empty, because submitting null clears the list. A test should cover a pull that reloads, a non-empty list replacing an empty one, and an empty or null list replacing a populated one.